The Google Play sign-in helper class has drifted from the project's Java naming conventions, and several names mislead readers. The server client ID constant is misspelled. A method parameter uses snake_case. The achievement ID parameter is capitalised. The value passed to the native connection callback is called "name" although it carries the player's identifier. The task is to tidy these names and drop small redundancies so the class reads clearly and consistently. There must be no change in behaviour, in the native callback contract, or in what gets logged.

The class builds a `GoogleSignInClient` with the games scope and requests a server auth code using a constant spelled `SEVER_CLIENT_ID`. On success it hands a token and a second string to native code through an `AsyncTask`, and it also exposes `login` and `unlockAchievement`. The code works, but several names are wrong or clash with the rest of the class. The constant name is a typo. `login(boolean connect_on_start)` uses snake_case where Java convention calls for camelCase. `unlockAchievement(String AchievementID)` starts a parameter with a capital letter. The `GooglePlayAsyncTask` constructor names its `FragmentActivity` argument `context`, although it is specifically an activity.

The most misleading name is `name` in `nativeOnGooglePlayConnected`, `sendConnectionSuccessResultToNative` and `doInBackground`. Judging by how it pairs with the token, that value is probably the player's ID rather than a display name. I will rename it `playerId` throughout. Since JNI binds by method name and parameter types, renaming a Java parameter does not alter the native signature, so the C++ side needs no change for linkage. Whether the native implementation also calls its argument "name" still needs a look. Renaming it there would keep both sides consistent, but that is cosmetic. I will leave the log text "login success. name: " as it is, so log output stays identical. Only the variable that feeds it changes.

There are two small redundancies. In `onStop`, the code checks `mAsyncTask != null` before setting it to null. Assigning null unconditionally does the same thing, so I will collapse it to a single assignment. Inside the inner `GooglePlayAsyncTask`, the calls to the native methods are qualified with `GooglePlayManager.this`. The inner class is non-static and declares no methods with those names, so the unqualified calls resolve to the outer instance anyway. I will drop the qualifier to cut the noise. I considered making the task a static nested class with an explicit reference to the manager, which would make the outer dependency obvious. That changes structure and lifetime semantics rather than just names, so it falls outside a rename-only cleanup.

For the constant, I will fix the spelling to `SERVER_CLIENT_ID` and update its single use in `requestServerAuthCode`. It is private, so no other class can refer to it. The placeholder value stays exactly the same. The `login` parameter becomes `connectOnStart`. Callers pass it by position, so they are unaffected. The same holds for `unlockAchievement`'s parameter, which becomes `achievementId`. The method names themselves stay the same, which matters if native code calls them through JNI lookups by name and signature.

Edge cases are minimal, because the control flow stays as it is. `login(true)` still stores the flag and calls `loginInSilently()`. An empty token still triggers `nativeOnGooglePlayFailedToConnect(true)`, and so does any exception. The only risk is a missed reference to an old identifier, which the compiler will catch because every renamed symbol is private or local. Companion files may also change for consistency, for example native code or callers that reference these names in comments or strings. I will grep for `SEVER_CLIENT_ID`, `connect_on_start` and `AchievementID` to make sure nothing refers to them textually.

Testing should confirm that nothing behavioural moved. The build should succeed, and the JNI registration for `nativeOnGooglePlayConnected` should still resolve at runtime. A sign-in flow should still deliver the token and player ID to native code and produce the same log lines. Unlocking an achievement with and without a connected `mAchievementsClient` should still log success or the "Api not connected" error. After `onStop`, `mAsyncTask` should be null whether or not a task was running.